The in-call screen code is hard to read and review. The call session list adapter has odd leftovers: a doubly parenthesised zero, a loop whose start is tied to an unrelated counter, and a redundant cast in the contact photo lookup. Similar clutter sits in the neighbouring listeners. I want it cleaned up so it reads plainly, with identical behaviour.

In CallSessionAdapter, getCount seeds its counter with ((0)). getItem walks callsInfo with a loop index that starts at k, but k is the running count of visible sessions compared against i. At loop entry k is probably still 0, so the walk likely covers the whole array and the result is correct. Still, it reads as if sessions could be skipped, and it hides the rule in the existing comment that position i is the i-th visible session, matched by getCount. The photo lookup also casts getRemoteContact() to CharSequence before NumberUtils.extractNumber, which is probably redundant. I will start the index at 0, write a plain 0 in getCount, and drop the cast. I still need to confirm that k is 0 where the loop starts, so that starting at 0 changes nothing.

The same kind of tidying goes into the related listeners. That means string concatenation instead of StringBuilder, named locals instead of a pre-declared flag, and passing the parsed DTMF tag straight through. It is cleanup only. A test should check that getItem(i) returns the i-th session for which isVisible is true, that this agrees with getCount when some sessions are hidden, and that the photo lookup still receives the extracted number.